The listener-wrapper factories in the safe listeners package cache every wrapper in a static map and never let go of it. Every listener passed through them, and anything that listener references, stays in memory for good, even after the component that used it is gone. The caches should let unused listeners and wrappers be garbage-collected. The same listener must still map to the same wrapper for as long as that wrapper is in use, so removal keeps working.

Today factoryMethod looks the listener up in a static Hashtable and, on a miss, creates a MyFocusListener and stores it. Nothing ever removes entries, so both the key and the wrapper are strongly held for the life of the class. That is the leak. Switching to a WeakHashMap alone would not fix it. The wrapper is built from the listener and probably holds it, so a strongly held value would keep its own weak key reachable and the entry would never be cleared. I am going to store the wrapper in a WeakReference instead. The entry can then go once no component holds the wrapper, and while some component does, the lookup returns that same live wrapper, which is all a matching remove call needs. If the reference has already been cleared, I treat it as a miss and build a new wrapper. Nobody can still be registered with the old one, so nothing is lost. I keep the existing synchronized block, since WeakHashMap is not synchronized.

The identical pattern sits in the caret, change, hyperlink, container and window-state factories and probably others, so each one gets the same edit and the same updated comment. The old comment's note about null keys no longer applies, and null handling still needs a look. A test should check three things. Repeated calls return the identical wrapper while a strong reference to it exists. Add followed by remove through the factory detaches the wrapper. Once both listener and wrapper are unreferenced, a weak reference to the listener clears after garbage collection.